The component dispatcher has two names for every lifecycle step: the real callbacks (onActivityCreated, onActivityPreStarted, onActivityResumed, onActivityTouched, onActivityFocusChanged and so on) and a set of thin forwarding aliases kept only because the base activity, base fragment and network manager still call the old names. Two names for one step confuse readers and have to be maintained together. The aliases are being dropped, so every caller, the base activity included, should call the dispatcher's real callbacks directly, with the lifecycle notifications still arriving at the same moments as today.

Today the base activity tells ComponentHolder about each lifecycle step through the alias names: onActivityPostCreate at the end of onCreate, onActivityPreStart and onActivityPostStart around super.onStart, the matching Pre/Post pairs for resume, pause and stop, onActivityPreDestroy and onActivityPostDestroy at either end of onDestroy, onActivityTouch from dispatchTouchEvent and onActivityWindowFocusChanged from onWindowFocusChanged. Each alias in the dispatcher does nothing but forward to one callback: PostCreate to onActivityCreated, PreStart to onActivityPreStarted, PostStart to onActivityStarted, PostResume to onActivityResumed, PostPause to onActivityPaused, PostStop to onActivityStopped, PostDestroy to onActivityDestroyed, Touch to onActivityTouched and WindowFocusChanged to onActivityFocusChanged.

The need is not a behaviour bug. It is that the dispatcher is being cut down to one name per step, and once the forwarders are gone the base activity no longer compiles. Because every alias is a one-line forward, calling the target directly behaves exactly the same, so the fix is a straight rename at each call site. I could keep a private helper or a local adapter in this class that maps the old names, but that only moves the duplication somewhere else, which is what the cleanup is trying to end.

The part that matters is keeping each call where it is now. The pre-step calls stay before the super call and the post-step calls stay after it, so components still see onActivityPreStarted before super.onStart and onActivityStarted after the analytics page-start notification. In onResume, onActivityResumed still comes after the screenshot observer is registered, and in onPause, onActivityPaused still comes after it is unregistered. In onDestroy, onActivityPreDestroyed still runs before the dismiss event is posted and onActivityDestroyed after super.onDestroy. onActivityCreated stays after the screenshot observer is built, and the focus callback still runs before super.onWindowFocusChanged. The PatchProxy early returns at the top of these methods are left as they are.

There are some edge cases in the touch path. Only ACTION_DOWN and ACTION_UP go to onActivityTouched, and move events do not. I keep that filter exactly as it is, because the rename must not widen what components receive. The focus callback still fires on every focus change, not only the first one. Only the page-load step below it is limited to the first gain of focus.

Other callers of the removed names must move at the same time. BmMRNBaseActivity calls onActivityTouch and should call onActivityTouched. BaseFragment calls attach and detach and should call onFragmentAttached and onFragmentDetached. BanmaNetManager uses addCompletionCallback and addReleasableCallback and should use addAppHandler and addResumeHandler. AppConfigModel calls refresh and should call onComplete. I also need to search the rest of the project for any other use of the old names, because any one left behind will fail to build once the aliases are gone.

For tests, I want a check with a recording fake behind ComponentHolder that drives an activity through create, start, resume, pause, stop and destroy. It should confirm that each real callback is called exactly once, in the same order as before, with the pre and post steps on the correct side of the super calls. A second check should send down, move and up events and confirm that only down and up reach onActivityTouched. A third should confirm that onActivityFocusChanged receives both true and false.